Unlocking a chapter group in one comic theme also marks the chapter with the same key as unlocked in every other cached theme, because themes share chapter keys. The ad-view progress toward an unlock is shared across themes the same way. Unlocks and their progress should apply only to the theme where they happened.

Today `markGroupUnlocked` takes only `groupNumberKey`. It walks every entry of `unlockGroupCache` and, in each entry's groups, changes the first chapter whose key matches. The cache entries are keyed by an Int, which is probably the theme's material group id. Because chapter keys repeat across themes, one unlock leaks into all of them. I could clear the cache or rebuild it after an unlock, but the cache is already partitioned by theme. So the smallest fix is to pass the theme's `materialGroupId` and skip every entry whose key differs. Within the matching entry, the rule of changing only the first matching chapter stays the same. If the id is null, no entry matches and nothing is marked, which is better than marking everything.

Both callers need the extra argument. `ComicUnlockDialog` passes its `id` and `ManHuaScanPage` passes `scanModel.channelId`. The dialog's `MAN_HUA_UNLOCK_AD_COUNT_GROUP_` preference key also has to include the theme id, so that ad-view counts stop being shared. A test should cache two themes that share a chapter key, unlock the key in one, and confirm the other stays locked.